The application-context holder is moving out of `app.AppGlobals` into the `app.base` package, as `AppContextHolder`. This activity still refers to the old location, so it no longer compiles. It must get the application context for the camera FileProvider URI from the new holder so that photo capture keeps working.

Right now the activity imports `app.AppGlobals` and passes `AppGlobals.context` to `FileProvider.getUriForFile`. That call only runs when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and it wraps `cameraFile` under the "com.synorix.nationalmedicalPhone.fileprovider" authority before the crop step. Because the holder is being relocated as `app.base.AppContextHolder`, the old reference breaks. I could swap in the activity's own `this` context. But keeping the shared application context matches how the rest of the code gets it, and it keeps the change a pure rename, so I point the import and the single use at `AppContextHolder.context`.

Other files in the project probably still refer to `AppGlobals`, so I should search for any leftover references. I also need to check that `AppContextHolder.context` is set up early, as before, so the field isn't null when the camera opens. The authority string and the branch on older SDKs stay as they are. A good check is a build that compiles, plus a capture on an N+ device that still produces a valid content URI and reaches the crop screen.